The loop in JsonCallback that joins request parameters into a key=value&… string uses a raw Map.Entry and casts both key and value. This causes unchecked-cast warnings and hides the real types. It should use the map's declared generic types so the compiler checks them, and the output must stay the same.

Right now the loop gets each entry from an Iterator<Map.Entry<String, List<String>>>, but it stores it in a raw Map.Entry. It then casts getKey() to String and getValue() to List<String> before taking the first element. The iterator is already typed, so these casts add nothing. The List<String> cast is unchecked, which means a warning and no type safety. The fix is to declare the entry as Map.Entry<String, List<String>> and drop both casts. I could suppress the warning or switch to a for-each over entrySet(), but typing the variable is the smallest change and keeps the loop as it is.

Nothing changes at runtime. The separator logic and the get(0) call stay as they are. The same input gives the same string, and an empty value list still fails on get(0) just as before. The two branches still append the same key=value text and differ only by the leading "&". I'm leaving that alone here. A test should check that a map with several keys produces the same joined string as it does now.